The session state holder exposes about two dozen long-lived services (logger, thread helpers, stores, storage factories and so on) as ordinary Kotlin properties. Each one therefore compiles to a private field behind a generated getter, which adds method count and an extra call on paths that read these services constantly. Those services should be exposed directly as plain fields on the JVM, with no accessor methods. Kotlin callers should not need to change, and the order in which the members are initialized must stay exactly as it is.

SessionState takes the app context and two observers and builds its collaborators as plain `val` properties: application, valueCoercion, localization, appThreads, logger, activityInteractor, notificationStore, platformInfo, filePropertyStore, textMeasurer, permissionPrompts, imageBackend, networkConnectivity, securePrefs, mmkvStorageFactory, globalSettings and, after the init block, settingsStoreFactory. Each property gets a private backing field and a public getter. Nothing in the class needs the getters: none of these properties has a custom getter, none is open or overriding, and none is lateinit or const. The getters are pure overhead on an object that is read all over the SDK.

Annotating each of these with @JvmField drops the getter and makes the backing field visible in its place. It is a better fit here than alternatives like wrapping the services in a separate holder or turning some of them into lazy delegates. Lazy would change when construction happens, and the class comment explicitly relies on top-to-bottom initialization so that logger, appThreads and activityInteractor exist before the members that take them. The same applies to settingsStoreFactory, which must be built only after the init block has deleted old databases and migrated values. @JvmField changes only how a property is exposed, not when it is initialized, so these ordering guarantees hold. The passphrase-generating `run` block inside the mmkvStorageFactory initializer is untouched.

I am leaving deviceEvents, locationService and notificationHandler as ordinary properties for now. Whether they should get the same treatment still needs a look at how they are used. The main ripple effect is on any Java code that reads these members through getters such as getLogger() or getAppThreads(). Those calls will stop compiling and must become field reads. I need to search the project for such callers. Kotlin call sites keep the same property syntax, so they are unaffected, and reflection or proguard rules that name the getters would also need checking.

The project should build with no remaining getter calls for the annotated members. A test should construct SessionState and confirm that logger, activityInteractor and the other annotated members are non-null and are the same instances the dependent objects received. This shows the initialization order survived. I would also check that settingsStoreFactory is created only after the migration in init has run. If there is a bytecode or API-dump check, it should show public fields and no getters for the annotated names.